When a connected strip changes type, for example from an HTZM to a JMC-B or back, the bottom tab bar shows the right button, but the tab the user was on is not carried over. If the user was on the sports tab and it gets hidden, nothing ends up selected and the hidden page stays active. Connecting again also seems to stack another device panel into the drawer each time. Wanted: when the user's current tab is hidden, the revealed tab becomes selected and its page shows. The drawer should keep a single device panel across repeated connections and activity recreation.

Today, on a device-type event, the handler stores mDeviceType and toggles visibility between mParamBtn and mSportsBtn. It then calls callOnClick on whichever button it reveals. The buttons have no click listener of their own; tab changes go through the RadioGroup's onCheckedChanged. So callOnClick does nothing useful. The checked state never moves, and a user on the now-gone sports tab keeps a checked, invisible button and its page. The fix is to set the revealed button checked, which fires the group's listener and switches the page. I do this only when the button being hidden is the one checked. Forcing it every time would yank a user off the mode tab just because a strip connected. That is also why I don't call performClick or attach listeners to the buttons: setChecked goes through the path the activity already uses.

Separately, showDeviceFragment always creates a new DeviceFragment and adds it to left_content_layout, tagged with its simple class name. A second connection callback, or a restore after recreate where the fragment manager already holds one, adds a duplicate on top. I'll check findFragmentByTag with that same tag first and return early if one exists. On a restore, mDeviceFragment then probably stays null in the new activity instance. I need to look at where it's read to see whether it should be reassigned from the found fragment. I'll correct the field's javadoc and the method comment to match the new behaviour.

The test should select sports by clicking it, then connect a JMC-B name. It should assert that param is visible and checked, sports is gone, and the SportsFragment is hidden. Then it connects an HTZM and asserts the reverse for ParamFragment. Under Robolectric the sports page needs an accelerometer registered with the shadow SensorManager. Without one, showing that page probably fails before any checks run.